The persons content provider mishandles selections on single-row and list URIs. Querying by person ID ignores the caller's selection entirely. Querying the persons list URI is not handled in query at all. For delete and update by ID, an extra where clause containing "or" can match rows beyond the intended person. Callers need filtered, correctly scoped results on all these URIs.

Today the delete and update branches for a single person build "PERSON_ID = <id>" and then append " and " plus the caller's where string unparenthesised. Because SQL binds "and" tighter than "or", a caller clause like "a = ? or b = ?" turns into "id = x and a = ? or b = ?". That can touch rows for other persons. The PERSONS_ID query branch is worse: it builds the id clause but never looks at selection, yet still passes selectionArgs, so any args the caller supplied have no "?" placeholders to bind to. The PERSONS_LIST match also probably falls through to whatever the switch does for unknown matches, even though it means the same thing as PERSONS for a plain query.

I wrap the caller's clause in parentheses in all three places, so the id restriction always holds. In query I add the selection only when it is non-null, the same way delete and update already check where. PERSONS_LIST simply shares the PERSONS case, since both query the whole table with the caller's selection. I considered using qb.appendWhere for the id, but keeping the string form matches the existing delete and update code.

Tests should check three things. An "or" selection on an id URI affects only that id. A selection with args on an id query filters correctly. The list URI returns the same rows as the persons URI.